Callers that open the in-app web page screen cannot say whether the share button or the title bar should appear. Today they must know the raw intent keys the web page fragment reads. They need a plain way to show or hide each one when they launch a page.

The activity already offers static helpers that put extras on its intent, such as the one that sets "take_token". The fragment it hosts reads "extra_show_right_buttom" for the right-hand share button and "need_header" for the title bar, which is shown by default. No helper covers either key. So any caller that wants to change these must type the exact strings, misspelling of "buttom" included, and one wrong letter silently does nothing. Other call sites are moving to newIntent and putAttachmentId/putAttachmentUri style helpers, so adding matching ones here fits that pattern.

I'll add a show and a hide helper for each key. Each returns the Intent so calls can be chained like the existing helpers. I keep the key strings exactly as the fragment reads them rather than fixing the spelling, because renaming would break the reader. A short doc comment on each pair names the key. A test should check that each helper sets the right key to true or false, and that an intent without the "need_header" extra still shows the header.